The flight jobs tests run on whatever screen the test runner picks by default, not on the landscape tablet layout the flight screens are built for. They should always run against that tablet layout, so their results stay the same if the default test screen changes, for example toward phone sizes.

FlightJobsTest uses RobolectricTestRunner with no configuration of its own, so every test in it inherits the default device qualifiers. The version list elsewhere is being reworked so its action column fits a phone. That suggests phone-sized layouts now matter to the test suite. The flight job flow, though, is written and checked against a landscape tablet. Running it on an unspecified screen makes its results depend on a default it does not control.

I am pinning the whole class with a class-level Robolectric Config whose qualifiers are TABLET_LANDSCAPE, imported from com.garderix.planner. A class-level annotation covers every test at once, so I don't have to repeat it on each method. It also leaves the rest of the suite free to use other sizes. I still need to confirm that TABLET_LANDSCAPE exists in that package with the qualifier string I expect. The tests themselves stay unchanged. What they should pin down is that the flight job flow behaves correctly on the tablet landscape configuration.